Opening the puzzle screen should build its header with the scene itself as the header's callback. Today the scene is forced into the coin-counter callback type first. That conversion is needless at best and can fail when the screen opens. The puzzle screen must open reliably.

In c_PuzzleScene the header is built with m_HeaderArea_new(p_width(), p_safeHeight()*0.065f, (c_ICoinCounterCallback)this). The compiler accepts a cast from a class to an interface. The check only happens when the code runs. If c_PuzzleScene does not implement c_ICoinCounterCallback, the cast probably throws a ClassCastException as the scene is set up. If the scene does implement it, the cast is just noise. Either way the scene should be passed as it is.

I prefer passing `this` with no cast over changing it to a cast to another interface, because then the compiler checks that the scene matches the parameter type. I still need to check c_HeaderArea's constructor signature and the scene's full implements list so the call compiles. A test should open the puzzle scene and confirm that the header is created at p_safeTopY() with no exception. It should also confirm that header callbacks reach the scene.